Every listener that reads an item back from a list adapter must cast what getItemAt returns to the entity type, as in the SquareMyComment cast here. The casts are noisy and fail only at runtime if the adapter holds something unexpected. Item access should be typed, so callers read fields like createTime directly and the compiler checks them.

Right now MyCommentLoadMoreListener builds its load-more cursor from the last item's createTime. It does this by casting activity.adapter.getItemAt(count - 1) to SquareMyComment, and it imports that entity only for the cast. The same pattern shows up across the load-more and refresh listeners and in several activities. The root cause is probably that the shared adapter base returns an untyped Object from getItemAt. I'd rather fix that at the source, by making the adapter base generic over its item type, than keep sprinkling casts or add a typed accessor to each adapter subclass. Once the comment adapter is parameterised with SquareMyComment, the cast and the import both go away.

The empty and null-adapter branches, which fall back to 0, stay as they are. The adapter classes and their declarations still need a look to confirm they carry the right type argument. A test should check that the cursor equals the last comment's createTime and that it is 0 when the list is empty.